Calls to `connWs` across the app pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number is GET, POST or PUT. At least one call site carries a comment just to explain that 1 means POST. This makes it easy to send the wrong verb without anyone noticing, and it makes reviews slower. The wanted outcome is that every request states its HTTP verb by name, so the intent is clear where the call is made. Each endpoint must keep using the same verb it uses today.

In this promotions fragment, `connWs` is called four times, and each call passes a literal integer as the second argument. The "segments" request uses 0. The button-info request tagged "bottonSorteioPromo" uses 1. The per-segment list requests in the Firebase listener use 0, and so does the "mycoupons" request. The other files follow the same pattern, including 2 for the customer-preferences update. One comment about push info says outright that method 1 is Volley's POST. That tells me `connWs` probably hands the integer straight to Volley's `Request` constructor. If so, the literals are simply Volley's `Request.Method` values written as numbers.

The cause is readability, not behaviour. Nothing stops someone from writing 2 when they mean POST, and the only way to check is to memorise Volley's numbering. My fix is to pass `Request.Method.GET`, `Request.Method.POST` and `Request.Method.PUT` at every call site and import `com.android.volley.Request`. I could define app-level constants or an enum instead, and change `connWs` to accept it. That would mean touching the signature of the `VolleyConnection` wrapper and adding a translation layer, while Volley already provides named constants with exactly these values. Using them keeps `connWs` as it is, and the compiled integers come out the same.

The mapping has to be exact. 0 becomes GET, 1 becomes POST and 2 becomes PUT. A mistake here would quietly change the verb sent to an endpoint. The button-info call is the one to watch: it is a POST with a null body, and it must stay a POST even though it looks like a read. I'm leaving the odd bits alone. The button-info URL has no format specifier, so `String.format` ignores the shopping id. The `aux` string also has no specifiers. The tag "bottonSorteioPromo" is spelled oddly. None of these relate to the HTTP method, and changing them would mix concerns.

The same replacement goes into PromoActivity, LicenseTermActivity, ShoppingSelectActivity and FCMAppUpdateTokenServer. In FCMAppUpdateTokenServer, the comment about "method 1" becomes redundant, so I trim it. There are probably more `connWs` callers elsewhere in the project that still pass literals, so I'll search for every call and make sure none is missed.

A test should pin down the verb each request uses. The simplest check is that `Request.Method.GET`, `POST` and `PUT` still equal 0, 1 and 2. Better still is a test with a fake connection that records the method `connWs` receives, and asserts that the "segments", per-segment and "mycoupons" requests use GET and that "bottonSorteioPromo" uses POST.